The teacher settings screen's profile callback refers to its image-loading and HTTP types through short, unclear names such as e.c.a.b_2, e.c.a.g.f_2 and g.f_2. Nobody can tell what the avatar code does or what type the failure handler takes. It should read as plain calls to the project's image-loading library and HTTP client. The avatar and failure behaviour must stay exactly as it is now.

On success, TeacherSetingInfoCallback parses the response into AppGlobals.teacherUserBean. It then builds an options object with new f_2().c(), loads the avatar URL through b_2.a(activity), applies the options, passes R.mipmap.def_icon, and puts the result into activity.userIcon. onFailure takes a g.f_2 call and logs the message. None of these names show intent. The same pattern, with SetingUserInfoCallback, SetingActivity, ZoomUpLoadAdapter, CpLookInfoActivity and BiSaiRecordActivity, is being rewritten against Glide and OkHttp. For consistency I want this file to match them: RequestOptions().circleCrop(), Glide.with(activity).load(...).apply(options).error(R.mipmap.def_icon).into(activity.userIcon). The failure parameter becomes okhttp3.Call.

I read c() as the circle crop and the def_icon call as the error fallback, matching how the sibling files map them. I keep the existing cast to RequestBuilder so the structure stays the same and only the names change. I could add a shared avatar-loading helper instead, but that goes beyond a rename.

The onFailure signature has to match whatever HttpCallback declares. I still need to check that the base class uses okhttp3.Call, or this override won't compile. The import of g.f_2 gives way to okhttp3.Call.

A test should confirm three things: a successful response still shows the avatar circle-cropped in userIcon, a broken URL falls back to def_icon, and a failed request still logs under the "SetingActivity" tag.